Java classes that log through TaggedLogger no longer compile. The logger's methods are now members of its Kotlin companion object and are not exposed as plain static methods, so Java calls like TaggedLogger.warn(...) and TaggedLogger.error(...) fail. This affects the camera settings classes, focus callbacks, the zoom controller, the app installer, the ink and pen code, and more. Every Java call site needs to build against the logger again. The level, message text and format arguments of each log call must stay exactly as they are, so log output does not change.

Camera2Settings logs through static-looking calls. Examples are TaggedLogger.warn for unsupported hardware levels, flash, focus and scene modes, and for a null streamConfigurationMap. It also calls TaggedLogger.error for "Jpeg not supported" and for a scene mode the SDK version cannot handle. From Java, these calls now resolve only if they go through the companion instance, because the methods live on the logger's companion object. Kotlin callers are unaffected. The breakage is limited to Java sources, and it is spread across many files: LegacyCameraSettings, ZoomController, PreviewCoordinateMapper, the focus callbacks, AppInstaller, InkPage, PenKitUtils and others.

There are two ways to fix it. One is to annotate the companion functions with @JvmStatic, which would leave every Java call site alone. The other is to call TaggedLogger.Companion explicitly at each site. I'm taking the explicit route and leaving the logger's declaration as it is. The Java side then states plainly what it calls, and the fix stays out of the logger itself. The cost is touching every Java file that logs. Each change is mechanical, so I'm making no other edits at those sites.

The overloads need care. There is a format string with varargs (error, debug with "%s", "%d", "%b"), an overload taking a Throwable first (the AppInstaller error), and single-string calls built with TextHelpers. Through the companion, Java has to resolve to the same overloads as before. Kotlin varargs appear to Java as Object arrays, and the int and boolean arguments get boxed as before. One point still needs a look. If the logger derives its tag from the caller's stack frame, I should confirm that calling the companion directly still yields the calling class and not a frame inside the logger.

For verification, the main check is that the whole project compiles with no remaining bare TaggedLogger.warn, error, debug or info calls in Java sources. I'll search the other modules for any I might miss. A small test would also help. It should log through the companion from Java with a format string and arguments, and once with a Throwable. It would pin down that the formatted message, level and tag match what the old static calls produced.